The prize list adapter still refers to the settings base URL and the Glide options call by short, unclear names (`setting.a` and `.a(...)`). The rest of the app now uses readable names. The adapter should use the readable names too, so it builds and stays consistent and maintainable.

Right now getView builds each prize image URL from `setting.a`, then appends "images/hadiah/" and the row's "gambar" value. It loads the image with Glide through a method called `a`, which takes an ImageOptions. Those one-letter names tell a reader nothing. Across the project, other classes are being moved to meaningful names: fragment lifecycle methods become onCreate, onDestroy and onPause, and view-model and member accessors get descriptive names. This adapter needs the same treatment, or it will be the odd one out, and probably won't compile once the setting field is called baseUrl. I will point the URL at `setting.baseUrl` and call `.apply(new ImageOptions())` on the request.

The scale type stays FIT_XY, the path stays the same, and the load stays tied to `activity`, so behaviour is unchanged. I still need to check that the settings class really exposes `baseUrl` and that no other adapter still reads `setting.a`. A quick check should confirm that a prize row's image URL still comes out as the base URL followed by images/hadiah/ and the file name.